After adding a second account, the change-user screen should still offer the earlier account to switch back to. That should hold even when the earlier account's password happens to contain the new account's uid. Nothing guards this case today, so it could break unnoticed.

The change-user screen lists the other saved accounts, using the uid that UserConfig.INSTANCE.readUID() returns as the current account. I still need to check how the current account is left out of that list. If it is matched by a text search over a stored record rather than by comparing uid fields, then an account whose password merely contains the current uid would vanish from the list. That is exactly what switching back relies on. Rather than change production code on a guess, I want a regression test that pins the behaviour down.

The test creates the first account through SignedIn.account and reads its uid. It then creates agent03 with the password "abcd" plus that uid. The prefix makes the password contain the uid without equalling it, so the test checks containment, not only equality. The test signs in as agent03, adds the first account with addAccount, passes the captcha and reaches the splash. It confirms the current uid is now the added account's. Finally it opens ChangeUserActivity from settings and asserts that tv_changeuser_avatar2 shows agent03. No other file needs to change.